The click-listener classes that dispatch on a `kind` code use single-letter names that say nothing. Every typed constructor takes a parameter called `b`, and the fallback branch in `ViewClickHandler` casts its target into a local called `v`. There is also a stray pair of parentheses around one cast. When reading these listeners you have to look up each type to know whether it wraps an activity, a fragment or a custom edit text. The names should say what they hold. Behaviour must stay exactly as it is.

`ViewClickHandler` has a private primary constructor taking `kind` and `target`. It also has eight public constructors, each fixing a `kind` from 0 to 7 for one concrete type. All of them name their argument `b`. That is legal but gives no hint of the role, and the call site `this(0, b)` reads the same for every type. I'll rename by category: `activity` for `MainActivity`, `NewReportActivity` and `CameraActivity`, `fragment` for the four fragment types, and `editText` for `SpinnerEditText`. In the `else` branch, which the comment says covers kind 7, the local `v` becomes `editText`. I'm also dropping the redundant parentheses around `target as MainActivity` in the `openUrl` call.

None of this changes behaviour. The kind numbers, the casts and the URL string stay as they are. Constructor parameter names could matter only to Kotlin callers using named arguments. Since they were all `b` before, that seems unlikely, but a quick project search for `b =` at these call sites is worth doing. The sibling listeners `ActionClickListener` and `DemoButtonListener` get the same rename so the convention is consistent, along with their odd `). apply` spacing. A similar one-letter local `o` and a misleading `serialNumber` in `SaveReportTask` become `field` and `pointsData`. No new test is really needed. Existing tests that build each constructor and check the resulting `kind`, and that clicks reach the right target, should pass unchanged.